The order detail menu reports the "change products" choice under a constant named for opening a flyer, and the edit-order screen matches on bare numbers 100, 101 and 103. The names should say what each choice means, so the menu and the screen that handles it cannot quietly drift apart.

Right now OrderDetailMenuFragment declares RESULT_FROM_OPEN_FLYER = 100 and hands it to menuListener.onMenuClosedWithResult when the change-products item is tapped. A comment beside the click listener is there only to explain that mismatch. MyJumboEditOpenOrderActivity then checks for 100, 101 and 103 as literals, both in startFlows and where it restarts a flow after destroying the old loader. Each side has to guess the meaning of the other's numbers.

I'll rename the fragment constant to RESULT_FROM_CHANGE_PRODUCTS and drop the comment that excused the old name. The value stays 100, so what the listener receives does not change. In the activity I'll swap the literals for the OrderDetailMenuActivity constants ACTIVITY_RESULT_CHANGE_PRODUCTS, ACTIVITY_RESULT_CHANGE_LOCATION and ACTIVITY_RESULT_ADD_SERVICE_CODE, and add the import. Those constants must equal 100, 101 and 103, or flows will silently stop starting. That is worth confirming, and ideally a test pins each constant's value. Activity.RESULT_CANCELED (0) should still fall through as "just close".